The default for the retry max interval in the properties-based remote secrets configuration is held in a constant whose name is misspelled "DEVAULT" instead of "DEFAULT". It is inconsistent with its sibling default constants, easy to miss when searching, and looks like a mistake to anyone reading the retry settings. Give it the correct spelling without changing any behaviour or default value.

The class keeps the retry defaults as private static String constants: DEFAULT_MAX_ATTEMPTS at "6", DEFAULT_MULTIPLIER at "1.1", DEFAULT_INITIAL_INTERVAL at "1000", and the max interval one at "2000", which is spelled DEVAULT_MAX_INTERVAL. The constructor passes each as the fallback to config.getProperty for the matching spring.cloud.config.retry key and then parses it with Long.parseLong or Double.parseDouble. The misspelling has no effect at runtime. It only makes the name stand out from the others and breaks a search for DEFAULT_ constants. Because the constant is private, I can rename it in place. Nothing outside the class can refer to it, so no alias or deprecation step is needed.

The only other use is the m_retryMaxInterval assignment in the constructor, and that has to change in the same step or the class won't compile. The value "2000" and the property key stay exactly as they are. So the class comment's description of 6 attempts, 1000 ms start, 1.1 multiplier and a 2000 ms cap still holds. A test only needs to confirm that with no max-interval property set, the retry max interval still comes out as 2000.